On a waiting invoice application that has a deducted return, changing the courier from the detail screen reloads the detail, and the deduction footer should then still appear exactly once. Nothing covers this flow today, so a duplicated or missing deduction after a reload could slip through. A regression test is wanted that exercises the courier change and checks the footer count.

The bill detail screen shows an application's deduction as a footer on its pull-to-refresh list, and changing the courier triggers a reload of the detail. If the reload path adds the footer again without clearing the old one, the deduction appears twice. If it drops the footer, the deduction disappears. I want a test in this record activity's test class that walks the real user path. It stubs the server and ties the after-sales record "AS2026120701" to application "FP20261102" by giving it an applyNo, so that application carries a deduction. It then opens the record list, waits for two rows, taps the second, and builds the BillInfoActivity that was started. It waits for one footer, taps tv_change_delivery, picks the second courier in the "express" dialog and confirms.

The reload is asynchronous. I wait until tv_delivery_company reads "中通快递", which tells me the detail has been refreshed, and only then assert the footer count is still 1. Checking straight after the confirm tap could pass before the reload happens. The dialog is reached through the support fragment manager by tag, and I wait for its view before tapping the radio button. That the stub backend returns "中通快递" as the second courier is an assumption I still need to confirm against the stub data.